The video trim and video-to-GIF screen still calls the old helper names for time formatting, the ad-free flag, the loading dialog, the app context, output folders, file naming and media-file cleanup. The rest of the app has moved to the shared utility names, so this screen is out of step and probably no longer builds. Please bring it in line. Trimmed clips and GIFs should be saved to the app's common save folder with timestamped names. A failed trim should remove its partly written file. The loading tip should close on every outcome.

Today this activity relies on a set of helpers that the surrounding code no longer uses. The crop bar listener writes the start and end labels with TimeUtils.formatTime. The save button checks AdConfig.isAdFree. The GIF and cut callbacks close the loading tip with hideProgress. Output paths are built from App.context.getGifDir() and App.context.getVideoDir(), with FileUtils.createFileName() and FileUtils.getSuffix(). On a failed cut the partial file goes to e_2.b together with mHelper, and what that call does is unclear from its name. The audio mix and audio join screens are moving to the new names in the same pass: TimeUtils.formatDuration, FileUtils.getFileExtension and generateTimestampName, App.getContext().getSaveDir(), dismissTipDialog, and MediaUtils.deleteMedia in place of e_2.b. This screen has to follow, or it is left referencing names that are going away.

The fix is mostly a one-for-one rename, but I want to check that each mapping is real and not just a look-alike. The loading tip is opened with showLoadingTip in this same file. Closing it with dismissTipDialog matches what YppjActivity already does after its own showLoadingTip, so that pairing is consistent. For the ad check I switch to AdConfig.adFree. The onContinue/else branching stays as it is; only the flag name changes. App.getContext() replaces App.context everywhere, including the openFile click handlers on tv_savepath.

There are two places where behaviour moves, not just names. First, formatDuration is called with an Int here, so leftSec and rightSec get .toInt() before formatting. Any fractional part is truncated toward zero. The surrounding guard, leftSec < duration and rightSec > 0 with rightSec <= duration, still compares the unconverted values. Only the label text is affected. Second, both the GIF and the cut output now go under getSaveDir() rather than separate GIF and video folders. That means GIFs and trimmed videos share one directory. Names still differ: a timestamp plus ".gif" for GIFs, and "videopath_" plus a timestamp plus the source extension for cuts. Two conversions in the same timestamp granularity could still collide. That depends on generateTimestampName and probably needs a look.

For the failure cleanup I use MediaUtils.deleteMedia(activity, activity.cutPath). It drops the mHelper argument, the same shape YppjActivity uses for its intermediate files. I also reword the comment in showCutFailure to say plainly that the partial file is deleted. The old wording only said it was handed to e_2.b. If the cut failed before anything was written, deleteMedia should tolerate a missing file. I should confirm that rather than assume it. The GIF error path only shows a toast and closes the dialog. It does not delete gifPath, and I am not changing that here.

The import line for e_2 is swapped for app.media.picker.util.MediaUtils. Nothing else in this file should still refer to the old names once those call sites are updated. A project-wide search for formatTime, getSuffix, createFileName, isAdFree, hideProgress and App.context is worth doing, because other unshown screens may share the same leftovers.

For tests, the build passing is the first check. Beyond that, I would verify several things. Dragging the crop bar shows whole-second labels in the new format. A successful cut writes a file under the save directory whose name starts with "videopath_" and keeps the source extension. A GIF lands in the same directory with a ".gif" suffix. A forced cut failure leaves no partial file at cutPath and shows the "视频资源不支持裁剪" toast. In every branch the loading tip is gone afterwards, and tapping the save path label opens the produced file.